The dependency-definition classes have names that say nothing useful. ServiceDefinition, for example, gives no hint that it builds RxSchedulers, and the scope and parameter types it uses are cryptic too. Rename them so a reader can tell from the name what each one builds and what it works with.

Right now ServiceDefinition is a Lambda that implements Function2 over n5.b_2 and k5.b_2. Its invoke takes a "receiver" and an "it", checks that neither is null, and returns a new RxSchedulers. Its doc comment says CoreModuleInit registers it under RxSchedulers with kind Factory. The class name doesn't reflect any of that, and the b_2 type names don't tell you they are a scope and definition parameters. I'll call it RxSchedulersProvider, following the "<Product>Provider" pattern I'm applying to the sibling definitions. I'll switch the signature to n5.Scope and k5.DefinitionParameters and rename the receiver parameter to scope.

The null-check message stays "$receiver", because the rename shouldn't change any runtime text. The constructor still calls super(2), and the body is unchanged. What does have to change is every reference to ServiceDefinition.INSTANCE, probably in CoreModuleInit, along with the renamed Scope and DefinitionParameters types themselves. A test should check that resolving RxSchedulers still gives a fresh instance on each call, since the kind is Factory.